The utility test suite does not check country detection or notification creation. No test confirms that CountryUtils reports Mexico by default and Guatemala when the device's network country is "gt". No test confirms that a notification built through NotificationExpress lands on the requested channel, registers that channel, and carries the given title. A regression here would go unnoticed, so the suite needs a Robolectric test that pins all of this down.

UtilRulesTest already covers things like ConfigurationProfileUtils initialization, but nothing there touches CountryUtils or NotificationExpress. I want a single test, countryAndNotificationChannel, that first asserts the default country is CountryUtils.COUNTRY.MEXICO. It then sets the network country ISO to "gt" through Robolectric's shadow of TelephonyManager and expects isGuatemala() to be true and getCodeCountry3() to return "GTM". The test assumes the default reading happens before the telephony change. It also assumes getCountry() re-reads the ISO rather than caching the first answer. I probably need to check how CountryUtils resolves the country, because a cached singleton would make the second assertion fail or leak state between tests.

For notifications, I call NotificationExpress.CreaNotificacion with a context, the "360_UPDATES" channel, a NotificationData and true. I'm not sure what the last argument means, so I should confirm its meaning before relying on it. The test asserts three things. The returned Notification's getChannelId() is "360_UPDATES". NotificationManager.getNotificationChannel finds that channel, which shows it was actually registered and not just referenced. The extras EXTRA_TITLE equals "Hay una nueva versión de la app 360". That title check implies the second NotificationData field maps to the title, which is worth verifying. The test needs imports for shadowOf, Notification, NotificationManager and TelephonyManager.